A failed login reaches listeners twice. A rejected password, for example, delivers 20001011 with the server code two times, and 2008/2009 failures also leak out as 20001011. Each failure should produce exactly one event, so that screens react to it once.

Right now `onFailure` in `login` calls `dispatch(20001011, errorCode)` unconditionally before the branch that maps codes. That branch sends 2008 to `dispatchEmpty(10001002)`, sends 2009 to 10001003, and sends anything else to a method-specific failure event, which for login is 20001011 again. So a code like 3004 arrives twice, and 2008/2009 arrive both as 20001011 and as the shared event. A second request near line 529 has the same leading dispatch, and its comment says it behaves the same way. Its else branch probably also emits 20001011, but I should check that.

Deduplicating on the listener side would spread the problem to every screen. The cleaner fix is to delete the leading dispatch in both methods and let the branch be the only source of events. Once it is gone, 2008/2009 go only to 10001002/10001003. Anything that relied on catching those as 20001011 needs a look. A test should log in with a wrong password and assert that 20001011 carries "3004" and that exactly one message arrives after the looper goes idle.